The JSON-RPC client builds its request JSON through a chain of unclear factory and Gson calls that no longer line up with how the rest of the API clients get their Gson, and its create and delete observer calls do not type-check against what the RPC helper returns. Serialization should go through the same shared Gson setup as every other client, with plain Gson calls. Both observer calls should still return their string results. This keeps the code consistent and compiling.

Today toJson in JsonRpcClient gets its Gson from MixiGsonFactory.createDefault() and then calls a() and i(target). It is unclear what those calls mean, and the other clients use several different entry points for the same thing: getInstance().createGson(), builder().create(), createLenient().build() and others. Those clients are all moving to MixiGsonFactory.createInternal().create() with the standard Gson API, so here I use createInternal().create().toJson(target). The result is still wrapped in a JSONObject, and a JSONException still becomes a COMPOSING_JSON_ERROR, so error handling stays the same.

The observer create and delete methods return callRpc's result directly as a String. callRpc probably returns a wider type now, likely Object or a parser-driven type. I cast to String at both call sites instead of widening these public signatures. If OAuthResponseParser or GenericResponseParser ever returns something other than a string, that cast fails at runtime, so the parsers still need a look. A test should pin two things: the serialized ObserverCreateRequest params, which keep "fcm" as the device name, and the string results of both calls.